When the push service answers with a device id before anyone is logged in, the id is never sent to the server for the user who logs in afterwards. That user's stored device stays empty, and pushes never reach them until the app restarts while they are logged in. The device id should be uploaded for whoever logs in, including when it arrived before that login.

Today the receiver keeps the id in DingDingApplication.gDeviceId and uploads it only if a user is already logged in when the answer comes. When nobody is logged in, the value just sits there and nothing sends it later. The natural place to close the gap is the end of LoginHelper's login path. After the user model is saved and EaseMob is logged in, I can start an UpdatePushDeviceTask with the stored id if it isn't empty. I prefer that to having the receiver retry or listen for logins, because every login goes through LoginHelper. The task uses the application context, so it does not depend on any activity. If the id is empty, nothing is uploaded and the receiver's own path still covers the later answer. While I'm in LoginHelper, loginOut should reload the login info from the cleared preferences rather than setting it to null, so callers get the logged-out info instead of null.

Tests need gDeviceId reset to empty between runs, which is probably best done in TestServer's reset, like a fresh process. The existing test should also pin that the stored device equals gDeviceId. A new test should idle the main looper so the id arrives first, then log in, and expect that user's stored device to match.